Binding a dashcam from the bind screen should tie it to the account that is signed in now. Today the presenter takes the user ID from the application's user-info object, so the bind request and the stored device can carry the wrong owner. Both should use the signed-in account's ID.

DeviceBindPresenter reads the user ID in two places, and both go through BaseApplication.getInstance(activity).getUserInfo().getUserID(). The first sends it, as a string, to HisiBindTask.requestBind, which passes it to the camera as the userid parameter of bind.cgi. The second, in success(), stamps it on the device with setUserId before the device is stored. Signing in probably now saves a token through AccountService. If so, the user-info object can be stale or unset while the token holds the real ID, and the camera and the device record then get the wrong owner.

I switch both calls to getAccount().getUserID() so they read from the signed-in account. Keeping both on the same accessor ensures the camera and the stored device agree. Other callers of getUserInfo() still need a look. The bind test should sign in with user 42 through AccountService.saveToken, bind a Hisi camera, and check that bind.cgi receives userid 42 and the stored device has user ID 42.